In the early-repurchase shortcut popup of the bond repurchase trading screens, the local that decides whether the popup is shown is called `flag`. The name says nothing about what it tracks, so readers have to trace every branch to work it out. It should be renamed to say what it means. The popup's behaviour must stay exactly the same.

In `showPopup`, the listener builds a horizontal `LinearLayout` and adds up to three buttons. Immediate repurchase is added when `advanceBuyFlag` is "1". Scheduled repurchase is added when `appTermFlag` is "1". Cancel reservation is added when `prevStatus` is "4". Each branch sets a boolean, and `item.popupWindow` is created only when that boolean is true. The boolean is named `flag`, which is confusing because the item's own fields are also called flags. I will rename it `hasButton`, since it records whether at least one button went into the layout.

I am not tempted to use `shortcutLayout.getChildCount() > 0` instead. That would change how the decision is made, not just what the variable is called, and this is a pure rename. It touches the declaration, the three assignments and the final check, and the initial value stays false. The same kind of cleanup is going into the neighbouring bond repurchase classes: opaque locals like `obj` and `s` get descriptive names there too. There is no behaviour to pin down beyond what existing tests cover. If anything is added, it should confirm that no popup appears when none of the three conditions holds, and that one appears when any one of them does.